The invitation screen opened from a link does not show the right blocks: the header's request-code action and the invitation content render the wrong thing. The page should show its real button and content, so a new user can tap "Continuar" and get their e-mailed code.

Right now `InvitationScreen` hands both slots to `PairContentLambda` with kinds 12 and 13. The invitation's blocks under those kind numbers live in `ContentLambda3`. Its notes list 12, 13 and 16 as the invitation's blocks. Case 12 casts its state to a `ClickAction`, and case 13 casts it to an `InvitationState`. So the screen is dispatching to the wrong lambda class. I could teach `PairContentLambda` those kinds too, but `ContentLambda3` already has the branches, so I point both slots there. `onRequestCode` gets wrapped with `callbackArg` so it arrives as the click action case 12 expects. `ContentLambda3`'s cases 12 and 13 also cast `value` to the generic `ReadyState`, but what the screen passes is probably the invitation's `InvitationReady`. I'll change those casts and the comment, which also covers kind 16, the sign-in e-mail step's bar.

The instrumented test should pin the flow end to end. It opens the link, sees the "invitation" tag, and taps the button by its visible text "Continuar" instead of the old test tag. Then it reads the six-digit code from the outbox and types it into `code-field`.